The online battle session keeps the master player's id, the slave player's id and the server room number under the names header, footer and stage. Those names are misleading: the fields look like display text and a level number. Every caller that talks to the server about a battle has to guess what they hold. The session should expose these values under names that say what they are.

Today GameSession holds the ids in String fields named header and footer, and the room number in an int named stage. TwoPlayerLayer fills them from the match data: the master's "userid" goes into setHeader, the slave's "userid" into setFooter, and "room" into setStage. They are then read back in several places. ServerConnection builds the battleScore JSON with "masterid", "slaveid" and "roomid" from getHeader, getFooter and getStage. The initGame, exitBattle, invisibleItem and requestContinueBattle calls pass them in the same order. The "am I the master" checks compare the progress id against getHeader. A comment in GoldminerPlayOnline speaks of the "session header" without saying what it holds.

I'll rename the fields and their accessors to masterId, slaveId and roomId, keeping the same types. I'll keep plain renames, with no compatibility aliases, so stale call sites fail to compile. That covers TwoPlayerLayer, ServerConnection, GoldminerPlayOnline and the exit-confirm listener, and other files probably also need a look. Behaviour must not change: the JSON keys, argument order and master check stay as they are. A test should check that the battleScore message carries the same masterid, slaveid and roomid values that were set from the match data.